Pressing Done on the field of the edit screen (ScreenContent2's confirm action in the ActionBar) needs a handler. When it is pressed, the on-screen keyboard should close. The typed text should then go to the screen's done callback, together with whether the entry is new and the title, subtitle and hint texts.

The class d_2 holds static helpers that the screens call into; N, for example, just forwards to changeFriendStatus. The field's confirm action has a lot of parameters: the new flag, a keyboard controller, a coroutine scope, eight Z_2 states, the a7.h_2 callback, a confirmed flag and three strings. Of all these, only the keyboard, the ninth argument (the text state the field shows and sets), the callback, the flag and the three strings matter. The scope, the other states and confirmed are the screen's own, and the action reads none of them.

I'll add a static g with that full signature so the call site can pass everything through. It hides the keyboard first, and only if a controller exists, since the keyboard can be null. Then it invokes onDone with text.getValue(), the boxed isNew, title, subtitle and hint. A test should check that the keyboard is hidden before the callback runs, that a null keyboard is tolerated, and that the callback gets the ninth state's value and not one of the other states.